The grade tab screen can show the wrong title. When the fragment becomes visible, it picks the grade title from the last id kept in the old global settings object, not from the grade index the fragment stores. The two can disagree, so the header names a different grade from the one the user opened. The grade name is also written into that old settings object, while the other screens now read level, term and name from a shared app state. The title should always match the stored grade, grade state should live in the one place the rest of the app reads, and the tab should host the same grade grid the other screens use.

GradeTabFragment sets the grade title in three places. Two of them, in the setup paths, branch on the fragment's gradeIndex field. For index 0 they also write the grade_7 name into AppSettings. The third, in setUserVisibleHint, declares a local gradeIndex from AppSettings.getInstance().getLastId(). That local hides the field, so whenever the fragment becomes visible the title follows whatever last id the singleton holds. That is the mismatch the comment already warns about. The fix is to delete the local so the visible-hint branch uses the same field as the other two paths. I won't try to keep lastId in sync with the field. Two sources for one value is exactly what causes the bug.

The grade name is still written through the old AppSettings singleton. ResultCallbacks, SampleListFragment and ExitDialog now read and write level and term through AppState. So the three setName calls here should switch to AppState.getInstance() as well. Otherwise the name ends up in a store nobody reads. The single tab added to the tabHost also still points at TamrinBooksFragment. It should host ResultCallbacks, the grid that records level and term in AppState and opens TabHostFragment, so that following screens get consistent values. The tab strip sizing and the tab-0 highlight stay as they are.

One thing still needs a look: whether the gradeIndex field is always assigned before setUserVisibleHint(true) can run. If it is not, the branch probably falls through to index 0 and shows grade_7. A test should fix three behaviours. With the field set to 1 and a different last id in the old settings, becoming visible shows grade 1's title. For index 0, AppState's name becomes the grade_7 string. The tab's content class is ResultCallbacks.